The adapters and the redeem dialog keep their Glide default image options in fields named `requestManager` or `imageLoader`. These names suggest a request manager or a loader, not an options object. The naming should be consistent across these classes and say what the field actually holds, so readers don't confuse it with the real `AppRequestManager` used a few lines later.

In PagingBrowseAndPurchase, the public `RequestOptions requestManager` field is filled from `GlideModule.getDefaultOptions()` in the constructor. It is later passed to `applyDefaultRequestOptions` on an `AppRequestManager` local that is itself called `requests`. So a variable named like a manager is being handed to a manager, which reads badly. PagingWalletListAdapter has the same field under the same name, and RedeemDialog calls its copy `imageLoader`. I'm renaming all three to `glideOptions`. The name states the type's role and ties it to Glide, and I prefer one shared name over picking something different per class. The image loading does not change: the same options object, the same placeholder, the same target views.

The fields are public, so other code may read or write `requestManager` or `imageLoader` directly. That still needs a search before renaming, because the compiler will catch stale references only in code that is compiled. RedeemDialog is also switching from `resetRewards()` to `reloadWallet()` on RewardsFragment, so that method has to exist there. There is no behaviour to pin in a new test. The existing build and any adapter tests passing is the check.